The corporate cancel-order test for city shuttle trips bypasses the screen. It waits for the view model's reasons and calls its methods directly. The test should cancel the way a user does, by tapping a reason and the next button, so it catches UI wiring problems.

Right now `corporateCancelRequestsTheRefundWithTheReason` opens the fragment and waits on `refundReasonLiveData`. It then calls `setReason(2, "Wrong schedule chosen", true)`, idles `AppHost`, and calls `cancelOrder()`. This checks the view model, not the screen. If the reason list never renders in `flComponents`, or `btnNext` is not wired to cancel, the test still passes.

I'll touch the reason text inside `binding.flComponents` with `Views.touch`, then touch `binding.btnNext`. The container's binding type is now `LinearLayout` rather than `FrameLayout`, so the reasons are probably stacked and one can be found by its text. I still need to confirm that `Views.touch` handles waiting for the reasons to load, since I'm dropping the explicit await. The existing assertions stay as they are: status `REQUEST_REFUND` and `refund_reason_id` "2". That pins down that tapping this label maps to reason id 2 on the backend.